Per-user preference keys for reading time and task state are built through several differently named helpers, and the weekly reading task (task 24) reads the week timestamp and week total with a helper unlike the one the reader uses. Every screen that writes or reads these per-user task values should build the keys one way, so weekly progress and completion always match what was recorded.

Today WeeklyTaskFragment decides task 24's progress and completion by reading "totalTimeWeekNew" and "totalForWeek" through PrefUtil.buildKey. BookActivity reads those same names through PrefUtil.keyOf. DailyTaskFragment also uses keyOf, while the bookstore fragments, SharePopupWindow and UserInfoCard use buildKey. I would have to check PrefUtil to know whether keyOf and buildKey actually produce the same string. Even if they do now, two names for one job invite drift, and any difference would leave the weekly bar stuck at 0. So I am moving every caller onto a single PrefUtil.userKey rather than picking one survivor and hoping nobody reaches for the other. In the same pass, PrefUtil's getter, putter and accessor names get the same cleanup (putValue and saveValue become put and putString, preferences() becomes getPreferences()), so the old helpers still need a look before they are deleted.

In WeeklyTaskFragment only the key construction changes. The same-week check, the division by 60 and the 500 threshold in both the progress bar and the completion branch stay as they are. Key strings must be kept verbatim across files, including the trailing space in "task_open_bookstore ". A test should store a current-week timestamp and a week total through the reader's path and check that task 24 shows the total divided by 60. It should also check that a timestamp from an earlier week gives 0.